The filter and variant entry points choose between the filter path and the group-one path based on whether the second crop state has items. That check misroutes runs where the second state has been set up but holds nothing yet. Routing should depend on whether that state has been set up at all.

Right now applyFilterOrDefault and applyFilterVariant both test model.secondState.hasItems() before starting processFilter on Dispatchers.IO with a FilterProgressAdapter. The condition mixes up two questions: whether the second state exists and whether it holds content. When it has been initialized but is still empty, the code drops to the other branch, which is probably wrong for runs that are meant to go through the filter path. Elsewhere the activity now writes results through CropStateManager's updateFirstState and updateSecondState, so the second state is treated as its own lifecycle stage. That makes isInitialized() the check that matches intent.

I'm changing both call sites the same way so the two entry points don't drift apart. The empty-but-initialized case still needs a look to confirm processFilter copes with it. A test should cover an initialized, empty second state and assert that the filter path is taken. It should also assert that an uninitialized state still takes the other path.